The method in GetUpEarlyApi that builds the combined feed list from several JSON responses uses throwaway local names: data1, data2 and data3. Each one holds something different: the warm-tips payload, the list of hot rooms and the list of friend challenges. A reader has to trace each back to its source index to learn what it is. Rename these locals so each name says what it holds. This makes the assembly logic easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now the callback pulls entries out of jsonObjects by index and adds the parsed beans to allDatas in a fixed order. The raw JsonObject from index 2 is called data1. It is written to OverallData.FIND_WARMTIPS_DATA_PATH through FileUtils.write2SD and then parsed into a FindWarmTipsBean. The list taken from roomHotBean.getData() is called data2, and the list taken from friendBean.getData() is called data3. These numbers tell you nothing about the content. They also sit close to the getData() calls and the numeric indices, which makes it easy to confuse one payload with another.

I'll rename them warmTipsJson, hotRooms and friendChallenges. Each name matches the bean type and the layout marker around it. I'm doing this rather than pulling the loops into helper methods because that would be a structural change, and this work is about readability only. I'll also keep the index-based loops and the null or size() != 0 guards as they are. Replacing them with addAll or similar is tempting, but it is a separate decision and would make the change harder to review as a pure rename.

Every use of each local is inside its own short block: the write2SD call, the gson.fromJson call, and the loop bodies. So the rename is self-contained. Before finishing I'll check that the new names don't shadow or collide with any other locals or fields in the enclosing method, in particular anything already named hotRooms or similar further down. Nothing outside the method refers to these locals. A test doesn't need new assertions. Any existing check on the order and contents of allDatas, and on the file written for warm tips, should pass unchanged.